The profile screens tell server replies apart by bare numbers: 3 and 4 for cover and profile image uploads, 26 for achievements, 28 for trophies, 54 for the header details, 69 for the user's tournaments, and 97 and 98 for followers and following. The same numbers must appear both where a request is made and where its reply is handled, in several fragments. Nothing ties the two places together except comments. A typo or a clash would quietly send a reply to the wrong branch or fail a cast. The ids should have readable shared names, and the app should behave exactly as it does now.

In the achievements fragment, a Requestor is built with a literal id: 26 for the achievements list, 54 for the header refresh, 3 for cover uploads and 4 for profile uploads. That id comes back in success(Object result, int actionId), and an if/else-if chain compares it against the same literals to decide whether the result is cast to GetAchievmentResponse, ResponseModel or UserHeaderDetailsResponse. The trophies, tournament and pager fragments follow the same pattern, with switch statements over 3, 4, 26, 28, 54, 69, 97 and 98. Comments next to these numbers, such as the note that action id 3 routes to the cover branch and that profile uploads use 4, are currently the only record of what each number means.

The weakness is that each id is written twice, usually far apart, and often in more than one file. If the value at the request site and the value in the handler drift apart, the compiler says nothing. The reply then lands in a different branch and the cast probably fails at runtime, or the reply is silently ignored. I want one definition per id that every request site and every handler refers to.

I plan to use a ServerCode holder in the servers package, next to Requestor and ServerResponse, with COVERUPDATE, PROFILEUPDATE, ACHIEVEMENTS_CODE, TROPHY_CODE, USER_HEADER_DETAILS, USER_TOURNAMENT, FOLLOWERS and FOLLOWING. An enum looks tidier, but Requestor takes an int and the callbacks receive an int. Moving to an enum would mean changing Requestor's constructor and the ServerResponse interface, and possibly other callers I haven't audited. Private constants in each fragment would only copy the duplication into each file. Shared int constants keep the existing interface unchanged and give every site one name to refer to.

The constants have to be static final int fields initialised with literals. The fragments that use switch need compile-time constants for their case labels, and a computed or non-final value would not compile there. Each constant must keep exactly the number it replaces: 3, 4, 26, 28, 54, 69, 97 and 98. Requestor may also compare ids internally, and that still needs a look. The pager handles 3 and 4 together as stacked cases, and that grouping should survive with the names. If two names ever share a value, a switch will reject the duplicate label, but the if/else chain in the achievements fragment will not. There, whichever branch comes first wins, so I need to keep the values distinct by eye.

Beyond the achievements fragment, every request site and handler in the trophies, tournament and pager fragments needs the same substitution, and each file needs the import. Other screens that use Requestor with literals probably deserve the same treatment and need checking. Some comments will still quote the old numbers, such as "Request code 26 routes the reply…" and the list of codes in the trophies handler. They stay accurate as long as the values don't change, but they now repeat what the names already say, and I can trim them later.

A test should check that each constant still equals its former literal, so that a future edit cannot renumber one by accident. It should also check that the constants are pairwise distinct. At the behaviour level, driving success() in each fragment with each id and a matching result object should reach the same branch as before. For example, the achievements id should reach the achievements adapter path, and the cover id should reach the ResponseModel path rather than the header branch.